Background and foreground tracking around the splash ad is tied to whichever activity is current when the observer is registered. That activity can stop or be destroyed while the app stays open, which gives false "went to background" signals or no signal at all. What is wanted is tracking of the whole app's background and foreground state, so splash decisions follow what the user actually sees.

In SplashManager, once sdkReady is true and DeviceStateProxy.isInteractive() holds, I add a LifecycleObserver to ActivityTracker.getCurrentActivity().getLifecycle(), and its ON_STOP handler records the time with nanoTime. That lifecycle belongs to a single activity. Moving between activities fires ON_STOP even though the app is still in front. If that activity is destroyed, the observer stops firing. If getCurrentActivity() returns null at that moment, the call probably crashes. I'm switching to ProcessLifecycleOwner.get().getLifecycle(), which reports ON_STOP and ON_START for the app process as a whole.

ProcessLifecycleOwner sends ON_STOP only after a short delay once the last activity stops, so configuration changes and activity switches no longer count as going to background. The observer is also never removed, so each extra registration adds another process-wide observer; how often this path runs still needs checking. MainActivity.registerLifecycleObserver has the same pattern and changes the same way, and the ActivityTracker imports go. A test should check that switching activities doesn't trigger onBackground, and that pressing home does.